The call screen's callbacks on WhiteboardListener have generic names (show, hide, clear, refresh, setTopic) that say nothing about calling and even mislead: hide() actually shows the calling view. Readers of CallFragment and of anything driving it cannot tell what each callback means. The callbacks should be named for the call events and actions they stand for, with no change in behaviour.

Today CallFragment implements five WhiteboardListener callbacks whose names do not match their bodies. show() only sets the status text to calling_forwarding. hide() hides the call views, makes the root clickable and shows callingView. clear() is the delayed teardown: its own comment says that after 2000 ms it hides the call views and reports a timeout. refresh() stops the ripple and, if a callListener exists, calls onCallTimeout(). setTopic() takes a CallCommand, stops the ripple, hides the cancel button, calls clear() and then works out the status text and whether to show the failed-call dialog. None of them deals with a "topic". I am giving them names that state their role: showNotice, onCalling, close, onConnected and showCallStatus.

I am renaming rather than adding new methods next to the old ones, because leaving both sets on the interface would keep the confusing names around. The interface and the implementation change together. The internal call from showCallStatus to close() and the Javadoc that mentions the delayed clear() need updating too. Every other implementer and caller of WhiteboardListener still needs a check and an update so the project compiles. The method bodies stay as they are, so existing tests only need the new names. A test should confirm that each renamed callback still does what its old one did, for example that showCallStatus still triggers the delayed close.